Two problems show up in the gateway's registry setup. Organizations share the HIERARCHY table with regions, categories and industry codes, so queries for organizations can also return rows that are not organizations. Only internal organizations should come back, still limited to the caller's account. Separately, a node that has no external access URL of its own gives users no address to reach it. When the suite's SSM web URL (ssm.web.url) is configured, that address should be used, and a node's own setting should still win.

Today Organization is registered like its neighbours, with registerSecurityManager(Organization.DEFINITION, Organization.ownerAccount().id()). That probably installs a dataset security manager that only filters on the owner account. Because the HIERARCHY table also holds regions, categories and industry codes, an organization query filtered this way can return those rows too. A filter on account alone cannot separate them. The row type has to be part of the dataset expression. I will register a DefaultDatasetSecurityManager built on the same owner account id and override getDatasetExpression. The override takes the account expression from super and ANDs it with Organization.TYPE equal to TYPE_INTERNAL_ORG. If super returns null, which probably means no account restriction applies, the type filter is returned on its own, so that case still excludes non-organization rows. I should check that Organization.TYPE and TYPE_INTERNAL_ORG exist with those names, and that Expression supports and(). The other registrations stay exactly as they are.

For the node address, systemInitialized runs first thing after super.systemInitialized(). There, if GatewayProperties.SSM_WEB_URL is set and Node.getInstance() has no EXTERNAL_ACCESS_URL value, I call setExternalAccessUrl with the SSM URL. A node that already has an address keeps it, and if no SSM URL is configured nothing changes. I still need to check that getValue with false returns null when the property is unset, rather than a default.

For tests: a query for organizations should return only internal-org rows of the account, even when region or category rows share the account. The unrestricted case should still exclude other types. For the node, a configured SSM URL should fill an empty external URL and leave an existing one alone. Imports for Expression and DefaultDatasetSecurityManager are needed.